The circle timer misbehaves in two ways. After a single update to the critical level, the countdown text does not appear straight away; it should. Also, a view declared without a text background attribute should still work rather than crash while its attributes are read or when it is laid out.

Right now the timer update method always resets mDrawText to false, even when the level passed in is Level.CRITICAL. The text then stays hidden until something else turns it back on. The test for counting down works around this by calling updateTimer twice with the same arguments before checking the drawing. The fix is to set mDrawText from the level: draw text at once for CRITICAL, keep it hidden for other levels. I prefer this to adding a separate step that re-enables the text later, because the level is already known at this point. Once it is in place the duplicate call in the test can go. The test should then show that one CRITICAL update followed by 4500 ms idle draws the background, the text "40" and the red arc.

The second problem is that mBackground comes from styledAttributes.getDrawable for CircleTimer_text_background. That call probably returns null when the attribute is missing. Two places then dereference it with no check: the setFilterBitmap call when attributes are read, and the setBounds call where the image bounds are set from side. I will guard both with a null check. mBackground is probably also used where it is drawn, so that code needs a look to confirm it handles null.